The type behind LazyDefaults.EMPTY_LAYOUT is named ListLayoutState, but what it holds is the outcome of measuring a lazy list: items, offsets, orientation and the measure result. The name misleads readers. The type should carry a name that says it is a measure result, and every place that uses it should match, with behaviour unchanged.

EMPTY_LAYOUT is a static placeholder built once in the static block. It passes a NoopMeasureResult, an empty item list, zeros, a coroutine scope made from EmptyCoroutineContext, and Orientation.Vertical to an eighteen-argument constructor. The problem is naming only. ListLayoutState is a per-measure snapshot, not long-lived scroll state, so I rename it to LazyListMeasureResult. Its item type gets the matching name, LazyListItemInfo. I do not add a wrapper or alias, because two names for one type would just spread the confusion.

The constructor's argument order and values stay exactly as they are, so this file changes only in the field type and the constructor call. Other code that refers to the type has to follow: MultiLambda's constructor parameter and its cast on orientation, and ItemCursor.adjacentIndex's parameter and its item casts. I still need to search for any remaining references. The compile is the real check. A test should confirm that EMPTY_LAYOUT has no items and Vertical orientation.